The tiles table migration can fail when an old database's `tiles` table has no `id` column and also has extra columns that must be dropped. Rebuilding the table in that case should still keep every existing tile, with each one getting a fresh, unique id, so that upgrades don't break for those users.

When `columnsToRemove` is non-empty, the migration creates `tiles_11100557`, copies rows over with `SELECT id, ...`, drops `tiles` and renames the new table. NULLs in `url`, `type` and `is_modal` are mapped to defaults through ifnull. A NULL `id` already becomes a new rowid because the column is INTEGER PRIMARY KEY. The trouble is an `id` column that the migration itself added earlier, which `allColumns` probably records. Such a column likely carries a default value rather than NULL, so every row would bring the same id into the primary key, and the insert would fail or collide.

I'll choose the id source up front. If `allColumns` contains "id", I select a literal NULL so SQLite assigns new rowids. Otherwise I copy `id` as before. This is simpler than reworking how the column is added. I still need to confirm what `allColumns` holds at this point. A test should build an old table with no `id`, plus an extra column, and several rows. After the migration, every row should survive with a distinct non-null id. A second case should check that an existing `id` is kept as it was.